CloseDialog does not compile. It calls DataBindingUtil without importing it, and it names its binding class CloseDialogBinding, which does not match the class data binding probably generates for dialog_close. The dialog dialogs share needs to build again so the close confirmation keeps working.

CloseDialog inflates R.layout.dialog_close through DataBindingUtil.inflate, but nothing imports androidx.databinding.DataBindingUtil. It also declares the result as CloseDialogBinding. Data binding names the class after the layout file, so dialog_close probably generates DialogCloseBinding, the same way dialog_tip and dialog_help produce DialogTipBinding and DialogHelpBinding. With the class name wrong and the import missing, the file cannot compile. I fix both by adding the androidx import next to the other imports and changing the declared type. I leave the closeButton and dismissButton wiring alone, because those field ids come from the layout.

The same breakage runs through the other dialogs. They go through helpers with unclear names, BindingComponents and BindingInflater, and TipDialog uses @NonNullValue. Each should call DataBindingUtil.inflate directly and use @NonNull. I should still check that @NonNull resolves in this file. There is no behaviour to test. A successful build is the check, plus opening CloseDialog to confirm both buttons still respond.